The map-based query helper that builds filters from property names, with xxxFrom and xxxTo keys as ranges, sits inside the customs-charge module, yet other modules such as the tax sending code need the same filtering. Make it a shared common facility so any module can use it without depending on customs-charge internals, keeping existing query behaviour unchanged.

Right now `findByMap` in `WbepFeeBiz` hands `baseDao`, `table`, `type` and the map to `FeeRows.find`. The method's doc says keys are property names and that xxxFrom and xxxTo give a range. The fee ticket, fee batch, log, detail and manage biz classes reach the same helper through `FeeRows.find` and `FeeRows.rows`. The helper is generic over table and entity class, but it lives in `hkgCustomsCharge.common`, and the tax sending code now needs it. Having tax import customs-charge internals would tangle the modules, and copying it would let the two versions drift.

I am moving it into `com.sf.module.common.dao`, next to `EntityBiz` and `BaseDao`, with the same signatures, so every caller only swaps the class name. `CustomFeeBatchBiz` and `CustomFeeManageBiz` probably still use other parts of `FeeRows`, so I keep their imports. A test should check that results are unchanged for plain equality keys and for From/To ranges, through both `find` and `rows`, including the callers that pass a `Map<String, String>`.